The all-orders fragment does not build. It schedules its auto-refresh and handles the order-list response through two classes whose names are unclear, and those classes cannot be resolved from this source. The fragment should own both pieces of behaviour itself, so the screen compiles and its logic can be read in one place.

The behaviour must stay the same. With no cached order list, the fragment starts a pull-to-refresh shortly after opening. A successful response fills or extends the list and is cached for the next visit. Failures or error codes show a message and end the refresh spinner.

Today the fragment passes `new MyOrderAllFragment$1(this)` to `pulllistview.postDelayed` with a 300 ms delay when `MCache` has no usable `MyOrderListInfoVo`. It also hands `new MyOrderAllFragment$2(this, vo, loadMore)` to `HttpUtil.postJson` as the response handler for the getOrderList request. These names are unclear, and the types they point at cannot be resolved from this code. So the file does not compile, and whatever the refresh and response handling is meant to do is hidden. I need to define that behaviour here, under readable names, and point both call sites at it.

The runnable is simple: it calls `pulllistview.setRefreshing(true)`, which triggers the pull-to-refresh listener and so the request. The handler does the real work. It extends `JsonReqHandler<GetOrderListVo>`, built with the request vo. On success it writes the raw JSON to a text file through `TextFileUtils`, ends the refresh if the list view exists, and parses the body as a `ResponseVo`. If the code is "000000", it parses `getData()` into a `MyOrderListInfoVo`. If that parse yields null, it switches the list to `PULL_FROM_START` so no further load-more is offered. Otherwise it clears the adapter's items unless this is a load-more, and prepends the current adapter items to the new `getGetOrderPastList()`. It then caches the merged vo and calls `showOrderList(orderVo, loadMore)`. Any other code shows the response message. On failure it shows the exception message and ends the refresh.

I could keep these as anonymous inner classes at the call sites, which is what the existing call shapes suggest. But I'd rather use named static nested classes that hold the fragment explicitly. Each constructor then states what it captures: the fragment, and for the handler the vo and the `loadMore` flag. The handler can also be built and exercised on its own. The cost is that the handler reaches into `pulllistview`, `adapter`, `activity`, `showOrderList` and `showMessage`. I need to confirm these are visible from a nested class, probably package-private or protected on the fragment or on `BaseFragment`.

The cache key needs care. I build it as "KEY_ORDER_ALL_ITEM" plus `getClass().getSimpleName()`, so that subclasses probably get separate entries; `getStatus()` suggests per-status variants. I still need to check that the start-up path reads exactly this key. Otherwise the cached list is written and never found, and the auto-refresh fires every time. A null `ResponseVo` simply returns after the spinner has stopped. Order matters on load-more: existing items go at index 0, so older pages stay above the new ones. On a fresh refresh the adapter is cleared first, so nothing is prepended.

Beyond the new imports (`CException`, `Json`, `TextFileUtils`, `JsonReqHandler`, `ResponseVo`), both call sites switch to the new classes. Other fragments built the same way probably need the same treatment, and that is worth a look. `TextFileUtils.writeTextFile` and the `JsonReqHandler` signatures for `handleSuccess` and `handleFailure` should be checked against their definitions.

A test should pin down several cases. A "000000" response without load-more replaces the list. With load-more, the result is the old items followed by the new ones. The merged vo lands in `MCache` under the key the fragment reads on start. Null data moves the list to pull-from-start only. A non-success code shows its message. A failure shows the exception message and completes the refresh.